The spectrum drawer's per-frame code has accumulated noise that makes it harder to read and review. A local that is read from the shared spectrum state is never used. Every call that draws plain bars passes its null style argument with an explicit cast. The radial meter's angle maths spells out pi as a long numeric literal. Please tidy this so the drawing code says what it means. Every visualizer mode must draw exactly as it does now: same bars, same spoke angles, same fallbacks. The intent is readability, not new behaviour.

In the frame callback, the drawer computes elapsed seconds and then copies `SpectrumState.lock` into a local named `lock` before reading `SpectrumState.snapshot`. Nothing after that point uses `lock`. The comment there says each snapshot array is copied at its own length so the frame draws from arrays it owns. The consistency story rests on that copying, not on the lock, so the local only misleads a reader into looking for a synchronized block that isn't there. Reading a static field could in principle trigger class initialisation. But the very next statement reads `SpectrumState.snapshot` from the same class, so dropping the `lock` read changes nothing observable.

The switch over the visualizer ordinal calls `SpectrumPainter.drawBarsDefault` from several places: cases 0, 5, 6, 8 and 11, plus the empty-history fallback in case 9. Each call passes `(VisualizerStyle) null` as the style. A cast on null is only needed when overload resolution would otherwise be ambiguous or would pick a different method. Before I drop it I need to confirm that `drawBarsDefault` has no sibling overload with the same arity that takes a different reference type in that slot. If it does, the bare `null` stops compiling or binds to the wrong method. Assuming there is a single candidate, the plain `null` is equivalent and easier to read. The painter itself compares the style against `VisualizerStyle.STANDARD` to decide on rounding. A null still compares unequal, so the rounding behaviour for those callers is unchanged.

In case 7 the spoke angle is built as `(band + 0.5) / bands * 2 * 3.141592653589793 + -1.5707963267948966`. That first literal is exactly the double value of `Math.PI`, so I will use the named constant. The result is bit-for-bit identical. I will leave the trailing `-1.5707963267948966` offset alone. It matches the comment's description of starting at -π/2, straight up since y grows downward. Rewriting it as `-Math.PI / 2` would also be exact, but leaving it avoids any question about the expression changing. The cos/sin derivation and the per-band level lookup stay untouched.

The same kind of cleanup is happening alongside in other places: the painter's `(float) 2.4d` becomes `2.4f`, and a redundant `(WindowManager)` cast on `getSystemService(WindowManager.class)` goes away. I should keep this pass strictly to no-op simplifications of that kind. The `default` branch throwing `UnreachableException` and the argument values 3968 and 4032 stay as they are.

For verification, the natural check is that every mode 0 through 11 renders identically before and after. A focused unit test can pin the spoke angle: with 4 bands, band 0 should land at -π/4, as the comment states. Bands should then step by 2π divided by the band count. Another test should check that the empty-history path in case 9 still falls back to plain bars. Beyond that, a successful compile alone does not confirm that the uncast null arguments still resolve to the intended overload.